The track-info helper methods on the Audio activities carry misleading names. They are called forceRemovingDownloadingDialog, initInfoDialog and cb$showDialog, or opaque access$NNNN names. They should say what they actually do, so that the track-info flow in the reload tasks and the metadata callbacks reads correctly and is safe to maintain.

In this activity, the three package-level helpers called by the track-info reload task and the metadata callback have names that misdescribe them. forceRemovingDownloadingDialog removes no dialog: it nulls trackInfoTask and gettingTrackItem, clearing the finished request. initInfoDialog has an empty body, because the showDialog(2) that follows runs onPrepareDialog(2), which fills the views. cb$showDialog shows nothing and only zeroes trackInfoScrollY. The sibling activities have the same trio as static access$5300, access$5100 and access$5500, plus access$3300 for showTrackInfo. So I am renaming all of them consistently to clearTrackInfo, bindTrackInfo and resetTrackInfoState, and showTrackInfo for the static form, rather than just adding comments.

The bodies stay exactly as they are, and I keep the empty bind step instead of deleting it, so the call order in the callers is preserved. Every caller must switch to the new names in the same change: the run() methods, onMetadata, and the helper classes for each activity. A test should pin down that after the reload or callback path, trackInfoScrollY is 0, the pending task and item are null, and dialog 2 shows the track fields.